The dismissable sheet content class no longer fits the rest of the app. Its callers, such as the tab selection handler for the cached, top, local and downloaded tabs, now build it with the navigation controller (an `f3.z_2`), but the class still expects the old menu `ActionSet` in that slot. It also still imports sizing, sheet icon and action sheet helpers from packages that have moved. The class should build against the current layout and accept what callers pass. Every variant should draw the same sheet, with the same title, colours, items, dismiss handling and flags, so no tab's sheet changes.

Right now `DismissableSheetContent` is a `Function3` holding a `DialogState`, a `ListRecord` title, a third field named `subtitle` typed as `app.menu.ActionSet`, a `B_2` colour set, a `Z_2` items state and an int `variant`. Each variant branch reads the remembered dismiss reference, casts it to `Function0`, and calls `ActionSheets.actionSheet` with title, subtitle, colours, items, the dismiss callback, a null, four booleans, the icon, the composer and a trailing pair of ints. Three set-ups occur. With all four booleans false the pair is 196608 and 960. With the eighth argument true it is 818085888 and 320. With the ninth argument true it is 100859904 and 704.

The breakage comes from what is around this class. `TabSelectionHandler` now constructs `DismissableSheetContent` with `dialogState`, the tab record, `navController`, `j`, the tab's state and a variant number. `navController` is not an `ActionSet`. Judging by `LocalPlaylistTask`, where `$scope` is an `f3.z_2` handed to `NavigationHelpers.navigateTo`, the navigation object in this codebase is `f3.z_2`. `ActionSet` itself now lives under `app.navigation` in the other sources, so the `app.menu` import points at nothing useful. The sizing utilities have moved under `app.ui.sizing`, and the sheet icons and action sheets now come from `compose.alias`.

My fix is to retype the `subtitle` field and the constructor parameter to `f3.z_2` and drop the `ActionSet` import. I considered keeping `ActionSet` and adapting the controller into it at the call site, but that would add a conversion nobody needs. The value is only stored and forwarded to the sheet composable. The field name `subtitle` is misleading for a navigation controller. I am keeping it for now so that this change stays a type and wiring fix and not a rename that touches every branch a second time.

For the sheet call itself, I am routing every branch to `SheetScreenKt.SheetScreen` and importing `app.screens.SheetScreenKt`. It takes the same argument order, and the controller belongs in that slot. I need to confirm that `SheetScreen`'s second parameter really accepts `f3.z_2`, and that the moved `ActionSheets` does not still expose a matching entry point I should prefer. The imports for `SizeUtils`, `SheetIcons` and `ActionSheets` move to their new packages. I still need to check whether anything else in the body refers to those helpers.

The main risk is the flag pairs. The trailing ints are tied to the four booleans, so each branch has to keep its own booleans and its own pair together. Per the comments, variants 9 and 10 share the ninth-argument set-up, and variants 7 and 8 share the eighth-argument set-up. I am changing only the callee name, so every boolean and int pair should come through untouched. I will re-read each branch afterward, because a single mismatched pair would show up as a wrong layout rather than as a build error. The null sixth argument and the `Function0` cast of the dismiss reference stay as they are. I should check that `SheetScreen`'s dismiss parameter still accepts that type, given that sibling classes now implement `NoArgFunction`.

Beyond `TabSelectionHandler`, any other place that builds `DismissableSheetContent` must pass an `f3.z_2`, so I will search for constructors of it. A test should open each tab (cached, top, local, downloaded) and assert three things: a sheet is shown, it receives that tab's own record and state, and the controller arrives as the second argument. Per variant, a test should pin that the booleans and their int pair reaching the sheet match the three set-ups above.